In the chat room's ranking dialog, the room-user tab can keep showing its "no users" placeholder after users have been loaded, so the list and the empty message appear together or the list looks empty. Once a load has started and users come back, the empty placeholder should be hidden. This needs a regression test, because the tab is reached only through several nested fragments and is easy to break.

The test exercises a single path. It enters the room and taps the rank button, `ll_rank`. It then finds the ranking dialog by its tag "ChatRoomRankingDialog", takes its first child (the treasure fragment) and moves its `view_pager` to index 2. That page is expected to be the `LiveUserFragment`, and I look it up among the treasure fragment's children by type rather than by position. After calling `loadUsers()` and then `showUsers()` with one user, `ll_user_empty` must be GONE. The order is the point of the test. A load that begins probably shows or resets the placeholder, so it has to be cleared when results arrive, not only when the list is first set up.

The test calls `loadUsers` and `showUsers` directly instead of waiting for a network reply. That keeps it deterministic and pins only the visibility rule. I still need to check that both methods can be reached from the test. If the lookup fails, `users` stays null and the test fails with a null pointer rather than a clear assertion, which I accept for now. Cleanup uses the same pattern as the other tests: back press, pause, stop, destroy, then settle.